Our composable lambda wrappers pass their arguments to ComposableLambdaImpl in the wrong order: lambda first, then tracking flag, then key. This does not match the constructor's key, tracked, block order. The five driving-registration add screens, and the same pattern elsewhere, need to pass the key first and the lambda last, so screens get stable keys and render correctly.

DrivingRegistrationAddLambdas builds five screen wrappers: guide, information, form, alreadyAdded and add. Each is created by calling ComposableLambdaImpl with the DrivingRegistrationAddLambda screen lambda first, then false, then an integer key such as -2114269374. The constructor expects the key first, then the tracked flag, then the block. So these calls, and the matching ones in the router builders, LazyColumnItemsLambda and the ComposableSingletons-style holders, have the key and the block in swapped positions. The fix is to move each integer key to the front and the lambda to the end. Nothing else changes: every key keeps its exact value and every tracked flag stays the same, false here and true in the router screens. The keys have to stay distinct and stable, because screens are told apart by them.

I could try to hide the order behind named arguments or a helper. But every other call site is being fixed by the same plain reordering, so staying positional keeps things consistent. Any remaining callers in files I have not checked still need a look. A test should build each wrapper and check that the reported key equals the integer given and that invoking it runs the right screen lambda.